In the day-plan journey list, recycled rows show stale content from whichever day they displayed before. When a day has no scenic-spot list, the sights text keeps the earlier day's sights. When a day has fewer trip photos than the five image slots, or none at all, the extra slots keep the previous day's pictures. Users end up seeing attractions and photos that belong to another day. Each row should show only its own day's data, with empty fields and image slots left blank.

In getView the adapter reuses holders, but some fields are written only when data exists. The StringBuffer of sights is built inside the null check on getBomProductScenicSpotsList, and setText on tv_jingdian is called inside that check as well. So a null list leaves the old text in place. For the images, the loop loads URLs into up to five ImageViews, bounded by both list sizes. Slots past the URL count, and every slot when the list is null or empty, are never touched, so recycled views keep their old bitmaps. The WebView branch already clears itself on an empty note, which is the pattern I want for the other fields too.

For the text, I move setText outside the null check. The buffer is empty when there is no list, so this clears the view without a separate else branch. For the images, after the loading loop I compute how many URLs there are, zero when the list is null, and clear every slot from that index up to imageViewList.size(). Loading null through Glide rather than calling setImageDrawable directly matters because it also cancels any pending Glide request on that view, so a late load cannot overwrite the cleared slot. With seven URLs the start index is past the last slot, so nothing is cleared. The existing tag check against position stays on the loading path only. Clearing needs no such check, because leaving a slot stale is always wrong.

I also guard the tripInstruction check against a null productTripBean. A test should bind a row with data, then rebind it with a null scenic list and two URLs. It should assert that the text is empty and that slots three to five are empty.